MintDialog can show only plain text in its title. Some screens need a small icon in front of the title, such as a warning or info glyph, tinted to match the dialog's purpose. Right now callers cannot add one without building their own dialog. Callers should be able to ask for a leading icon and its tint colour when they set up the dialog, and have it show when the dialog opens.

Today MintDialog's onCreate looks up the title TextView by R.id.title and sets its text from `title`, then fills the subtitle and the action buttons. It keeps `configs` built from the ViewConfiguration list, but there is no way to put a drawable next to the title. The views only exist once onCreate runs, so a caller who creates the dialog and wants an icon has nowhere to hand it over. I'll add a setter that stores a drawable resource and a colour resource in a nullable field. onCreate reads that field after setting the title text. If it is null, the title stays exactly as it is now.

To apply the icon I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot, so it flips correctly in RTL layouts. For the tint I'll use TextViewCompat.setCompoundDrawableTintList with ContextCompat.getColorStateList, so it works on older API levels instead of relying on the platform tint method. Tinting the icon instead of the text keeps the title colour the same. The setter only takes effect if it is called before the dialog is shown, since it is read in onCreate, so I'll document that. A test should check that a dialog with no icon set has no start compound drawable, and that a dialog with one set has the drawable at the start and the expected tint list.